The type-converter ribbon disables every conversion button in two separate places: when nothing is selected, and again in a fallback branch when the first selected element is some other kind of element. The duplicated code makes the enabling rules harder to follow. It should be a single early check with the same behaviour.

When the selection changes, the handler fetches `getAllSelectedElements()`. If the list is empty, it disables all the relation conversions (std, aggregation, double, meta, unspecified, inheritance) and the element conversions (activity, entity, role, mbe). Otherwise it branches on what the selection contains. At the end of that chain sits an `else` that repeats the same full block of `setDisable(true)` calls. As far as I can tell, it catches a first element that is neither a basic element nor a relation. Keeping the same list in two places invites them to drift apart when a button is added.

I'll move that case into the first guard: disable everything if the list is empty or if `tmp.get(0)` is neither `ElementTypes.isBasicElement` nor `ElementTypes.isRelation`. Then I'll drop the trailing `else`. The `||` short-circuits, so `get(0)` is never called on an empty list. I still need to confirm that the removed `else` really hangs off the basic-element/relation type check and not some narrower condition, or behaviour would change. A test should select an element of another type and check that all ten buttons are disabled. It should also check that an empty selection and plain basic-element or relation selections behave as before.